The album screen misleads people when things go wrong. A failed "load more" skips a page: the next attempt asks for the page after the one that never arrived. An upload is reported as successful whenever the server answers at all, even if it refused the photo. If preparing the picture for upload fails, nothing is said. If a request fails with no server message, the progress spinner can stay up and nobody is told. Failures should be reported honestly, the spinner should always end, and a retry of load-more should fetch the missing page.

The photo list pages through the server with `pageNo`. The load-more path probably advances `pageNo` before calling `loadPhotos`. Both result handlers append `albumPage.getList()` and update `hasNextPage` only on success, and on failure they do nothing to `pageNo`. The page that failed is therefore counted as fetched, and the next pull asks for the one after it. I want a failed load to give its page back by decrementing `pageNo`, but only while it is above 1. A failed first page or refresh must never push it to 0. In the branch that already toasts "获取数据失败,请重试", the decrement goes next to the toast. The other branch, which finishes both indicators whatever the result, gets it as an `else if`.

In the upload callback, `onResponse` resets `pageNo` to 1, reloads, always toasts "上传成功！", and then hides the progress. OkHttp calls `onResponse` for any answer the server sends, so a rejection still reads as success. I will read the body off the UI thread, parse it with `JSONObject`, and take `optString("status")`. Only "success" counts as uploaded, and that choice picks between the success toast and "上传失败，请重新上传！". A body that is not JSON, such as an error page, ends in the caught `JSONException`. That leaves the status empty, which counts as a failure and not a crash. The reload and `MSG_HIDE_PROGRESS` still run either way, so the list stays in step with the server. I considered trusting the HTTP code instead. Since the app's API seems to signal outcome through a status field, the body is the more faithful check.

The three places in the activity-result handling that build upload paths catch `Exception` and only print the stack trace. The user picks a photo and then nothing happens. Each of them should show the same upload-failed toast, so that every failed upload is reported in the same words.

The last callback already handles a server message. Its no-message branch only logs `errDesc` and leaves the progress bar visible. It should hide the bar and say "网络开小差了，请检查网络设置!". The login, register, password-reset, profile and skill screens get the same treatment so the wording matches everywhere. Those are separate files, but they belong to the same task.

Tests should pin down the following. A load-more that fails offline and then succeeds shows the rows of the missing page, with no gap. A refresh that fails on the first page does not break paging afterwards. An upload whose answer carries a non-success status shows the failure toast, and one that cannot be parsed does too. A request with no server message ends with no spinner and the network toast. A helper that runs a step with the proxy pointed at a closed port, plus a pull-down that works on an empty list, should make these paths reachable.